The expense test for Job 62 checks only that payouts are listed, that one can be opened, and that it can be deleted. It never exercises the date-range filter that the expense list offers from its top-bar menu. A regression in that path would go unnoticed: the range screen failing to open, the chosen range not coming back, or the list not reloading for the range. The test should also choose "today" as the range. It should then confirm that the list shows the range and keeps today's payout while dropping an older one.

Right now the test seeds two payouts, 买茶叶 for 50 and 水电费 for 30. The helper gives both the same fixed detailTime of 2026-12-15 10:00:00. The test then opens ExpendActivity from the main screen, waits until 水电费 appears and then checks that 买茶叶 is shown. After that it clicks 买茶叶 and goes on to ExpendInfoActivity to view and delete it. Nothing touches the range search. Because both rows share one fixed date, a filter could never tell them apart, and that fixed date would not be "today" anyway.

The dates in the seed data have to change first. The payout helper will stamp detailTime with the current date and time, formatted with %tF %<tT. The 水电费 row then has its detailTime overwritten to 2020-01-01 10:00:00, which it can do because payout returns the JsonObject. That leaves one row inside today's range and one outside it. Using the real clock rather than another fixed date matters because the range screen's day option probably picks today from the device clock, so the seed data has to match it.

For the flow itself, I trigger list.barRightClick(list.getMenuOne()). I peek the started intent before calling next() so I keep the request for later. Then I take the BaseTimeSearchActivity, check the searchDay button and confirm with its own right bar button. Robolectric does not route results back on its own. So I hand the range screen's result code and intent to the list through shadowOf(list).receiveResult, with the original intent. The member test uses the same pattern when it hands a goods choice back to its modify screen. The range screen casts its "vo" extra without checking, so this also shows that the expense list passes one; if it did not, opening the screen would throw.

The test should pin down that the list then shows the range text "today - today" and still shows 买茶叶. It should also check that 水电费 is gone. I'll put all of that in one waitFor condition, because the reload is asynchronous and checking the texts one after another could race. The existing view-and-delete steps stay as they are and run against the filtered list, where 买茶叶 is still present. One edge case is a run that crosses midnight between seeding and filtering. That is rare enough to accept. I'll also update the class comment so it mentions the filtering.